The storefront view broadcaster, and the matching classes for the auth, withdrawal and reporting screens, still build on the arellomobile Moxy view-state classes. The project is moving to its own in-project view-state base, command and strategy types, so these classes need to build on that base instead. Behaviour must not change. Every call is still recorded before delivery, one-shot commands are not replayed to a reattached view, state commands are replayed, and commands issued while no view is attached wait for the next one.

Today the storefront broadcaster extends MvpViewState<StorefrontView>. Each view method builds a command, hands it to mViewCommands.beforeApply, and then, only if mViews is non-null and non-empty, calls the method on every attached view and finishes with mViewCommands.afterApply. The nested command classes extend ViewCommand, pass the method name and a strategy class to the super constructor, and override apply to replay the call. Nothing in this logic is wrong. The problem is only what it depends on: the Moxy view-state package it imports has to go, and the project's own base types must take its place.

The in-project equivalents have short names whose meaning is unclear, so I need to be careful about which one matches which. As I read them, i1.a_2 is the view-state base. Its field j holds the command queue and has b for recording before delivery and a for the step after delivery. Its field k holds the attached views. i1.b_2 is the command base, and its abstract replay method is a. For strategies, j1.c_2 is probably the one-execution strategy, j1.b_2 the add-to-end strategy, and j1.a_2 the add-to-end-single strategy. I still need to check each of these against its definition before relying on it, because a wrong guess here would compile and then misbehave quietly.

I am doing a one-for-one substitution rather than reshaping the broadcasters, for example by moving the repeated record-deliver-finish block into a helper. The other broadcasters in auth, withdrawal and reporting are being converted the same way. A straight mapping keeps every class the same shape, so reviewing them side by side stays simple. The existing comments about recording order and skipped afterApply stay accurate, since the order and guard do not change.

The strategy mapping is the part that can break without any compile error, so I will check each command separately. The one-shot commands are openDeleteStorefrontDialog, shareLink, showInfo, showNoInternetConnectionError, toAuthScreen, toCreatingStorefront, toEditScreen, toastLong and toastShort. If one of these landed on an add-to-end strategy, toasts would repeat or the delete dialog would reopen on reattach. scrollToPosition is add-to-end, so scrolls replay in call order. setupAdapter, showProgress and updateProgress are add-to-end-single, so only the latest value replays, and updateProgress keeps progress and animated together. ShowInfoCommand's f and s must still be passed back in that order.

Other details must hold too. Recording still happens before the null and empty check, so a command issued while no view is attached is kept. The after-delivery step still runs only inside that check, so a one-shot command stays queued until a view actually receives it, and the PayItRealm held by OpenDeleteDialogCommand stays referenced until then. Every command override has to be renamed from apply to a so that it still overrides the base method. An apply left behind would not compile because of @Override, which at least makes that mistake visible. Once the Moxy imports go, only the PayItRealm import remains. The same conversion is needed in AuthViewBroadcaster, the withdrawal AuthPresenter, the reporting MainPresenter and the other broadcasters on this pattern.

A test should attach a mock StorefrontView, call each method, and check that it is delivered once. Then it should detach, attach a new view, and check that only the state commands replay. That means only the last showProgress and updateProgress values, the last setupAdapter adapter, and every scrollToPosition in order. A second case should call a one-shot method such as toastShort with no view attached and confirm that it reaches the first view that attaches, but not a second one attached after that.